The data binding classes for the shop screens, starting with the goods detail binding, are very hard to read and maintain. Their lifecycle methods and the framework calls they make have short, meaningless names like l0, h0, r, s0, W0 and q0. It is unclear which method invalidates, which executes bindings, and which reports pending work. Comments cite these names too. I want these bindings to use the standard, descriptive data binding names throughout, in code and comments, with no change in behaviour. That way the include handling and dirty-flag logic can be reviewed and changed safely.

Today the goods detail binding does its work through names that say nothing. The constructor calls q0 to map the views into an array of 11 slots. It registers the included delivery-flag layout through sIncludes.a at index 1, attaches that include with V0, tags the root with Y0 and then calls l0. l0 sets mDirtyFlags to 0x2, invalidates the include and calls G0. h0 returns true if the parent's flags are nonzero or the include reports pending work. s0 sends localFieldId 0 to onChangeGoodsFlag. w1 accepts every variable id. r clears the flags and runs t on the include. W0 passes the lifecycle owner down to the include. The logic is fine. The trouble is that none of it reads as what it is.

What I actually need is for these names to match the standard ViewDataBinding vocabulary: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, executeBindingsOn and setLifecycleOwner. These are mostly overrides. Because of that, I can't rename them in this class alone. The base ViewDataBinding and IncludedLayouts types, the intermediate superclass, and the sibling bindings (the top-info, order-info and fragment-host ones) probably all have to move together. I still need to check every caller outside the bindings, such as fragments or adapters that call r or W0 directly, and update them too.

I could keep the short names and add explanatory comments, or add well-named methods that delegate to the short ones. Neither holds up. Comments drift, and the override chain would still be keyed on the opaque names. Delegating aliases would double the surface and leave two ways to invalidate or execute. That invites the include being skipped in one path. A straight rename keeps one name per concept.

The risk in a rename is an override that quietly stops overriding. In this class every lifecycle method carries @Override. So if the base class and the subclass fall out of step, compilation fails instead of silently falling back to base behaviour. I'll keep every annotation in place. The comments also name the old methods, for example the note that the include is handled by s0 as localFieldId 0. Those must change with the code, or they will point at names that no longer exist. The layout name string "shop_layout_goods_delivery_flag" and the index numbers must not change. The include sits at index 1 and the id table starts at 2, so no index is shared. The field count of 1 ties bindings[1] to the GoodsDeliveryTagsBinding cast.

Because nothing in the logic changes, the dirty-flag details stay exactly as they are. invalidateAll still assigns 0x2 rather than OR-ing it, so any 0x1 set by onChangeGoodsFlag is dropped. hasPendingBindings still checks the parent under the lock and the include outside it. I'm not touching those here, even where they deserve a separate look.

A test should pin down behaviour through the new names. A freshly built binding reports hasPendingBindings as true. After executeBindings the parent's own flags are cleared, and the include has been run through executeBindingsOn. Marking only the include dirty makes the parent report pending work again. invalidateAll marks both levels dirty. setLifecycleOwner on the parent reaches the included binding. onFieldChange with any localFieldId other than 0 returns false. The sibling bindings deserve the same checks, since they get the same rename.